In the Wikivoyage guide pages, tapping the pin on a pinnable listing does nothing useful. Users should be asked which colour to save the listing with, and the listing should then be saved with that choice. The page fragment also needs to work with the shared guide view model and with the standard fragment lifecycle. Today it hooks into lifecycle callbacks and the value callback under names that do not line up with what the base classes call, so the page may not load or respond at all. Saving listings from a guide is a core feature, so this matters.

The page fragment builds its list from the guide state. When the state reaches 2 and no adapter exists yet, it copies the sections of the page named by the "Page" argument into a new list and creates a `WikivoyageAdapter` with the "IsPinnable" flag. It then rebinds every row on resume so region rows pick up fresh state. The item listener only handles `onItemSelected`, which asks the view model to load a wiki item. Nothing reacts when the user taps a pin. `selectedPin` is a field, and `onValueSelected` passes it to `savePelteRo` (an unclear name), but nothing ever assigns that field.

The overrides are the deeper problem. `N0`, `T0` and `o1` are overridden, and arguments, activity and context come from `U1()`, `T1()` and `V1()`. I can't tell what those short names are meant to be. The rest of the guide code, such as the places fragment and the guide overview fragment, works with `onActivityCreated`, `onCreate`, `onResume`, `requireArguments()`, `requireActivity()` and `requireContext()`. So I'll move this fragment onto the same names. That way the observer is registered, the view model and key are set up in `onCreate`, and the resume rebind actually runs. The callback method should be `onValueChanged`, since that is probably what `ValueCallback` declares, and `onValueSelected` then implements nothing.

The fragment also looks up a `WikiViewModel` through `getViewModelFactory()`. The guide screens share state through `GuideViewModel`, scoped to the activity, so I'll fetch that one with `PinYourTrip.getRepository()` as the factory. The fragment still calls `uiState`, `loadWikiItem` and `savePelteRo` on it. Before relying on them, I need to confirm that `GuideViewModel` exposes all three with the same signatures and a `WikiState` LiveData.

For the pin tap, I'll implement `onPinSelected` on the listener. It stores the pin in `selectedPin` and shows the existing `ChoiceDialog`, titled with `R.string.guide_save_listing_title` and filled with the `R.array.guide_listing_colours` entries. I'll use the child fragment manager, as the places fragment does for its dialogs. I'd rather reuse the dialog than build a colour picker inside the row, because the fragment already implements `ValueCallback` and the result can return through the same path that saves the pin. A short comment will say the colour comes back through `onValueChanged`. The comment and parameter name there still talk about days. I should check that `ChoiceDialog` reports the chosen index as that int, and that `savePelteRo` reads its second argument the same way.

Edge cases follow from the field. `selectedPin` is only set by the tap, so the callback depends on the fragment surviving while the dialog is open. After a configuration change the field would be null when the dialog reports back, and that needs a look. Choosing one pin and then another before answering overwrites the field, which is fine. Only pinnable pages should offer pins at all, and that stays controlled by the "IsPinnable" argument.

A test should tap a pin on a pinnable page and check that the dialog appears with the colour list under the expected title. Picking an entry should call the save on the guide view model with that pin and the chosen value. A test should also check that the adapter is created once from the "Page" and "IsPinnable" arguments. Finally, resuming the fragment should rebind the rows.